The applications dashboard stops refreshing after the fragment is paused and resumed, because polling only starts during initial setup. Installing Download Station also breaks when a step fails: the loading indicator stays on, polling stays paused, and a failed location-list request leaves an empty list cached, so later clicks skip the fetch and never recover. The Backup Station rows can also show counts from the wrong job list. I want polling to resume whenever the fragment is resumed, failed install steps to clean up and allow a retry, and each backup row to show its own data.

Right now the polling thread is created and started only in the setup method that returns true. onResume does nothing more than set isBackgroundUpdate back to true, and its comment says so. Once onPause has let the thread end, nothing starts a new one. The Download Station setup callbacks call onResume to lift the pause they placed on polling, but that call only raises the flag, so the dashboard stays frozen after an install attempt as well.

I'll move the thread creation into its own private method. The setup method will still clear the old thread and then call it. onResume will call it too, but only when no thread is running (mBackgroundUpdateThread is null or not alive), rootView exists and isResumed() is true. The rootView check covers a resume before the view is built. The isResumed check stops a setup callback from starting polling while the fragment is actually paused. I'd rather not have onResume call the whole setup method. It does more than start the thread, and reusing only the thread part keeps the side effects small. The alive check is not atomic, but the callers probably run close enough to the UI lifecycle that this doesn't matter much.

The backup rows have a separate bug. The runnables posted to runOnUiThread read the shared backupStationInfo field when they run, not when they are posted. By then the worker may have already assigned the RTRR or external-drive list. The NAS-to-NAS and Rsync rows can then draw from the wrong list, and the existing comment even describes this. Capturing each list in a final local right after the request fixes it. NAS-to-NAS and Rsync share one local because they come from the same response. RTRR and external drive each get their own. The field stays, since other code may still read it.

For the location list, getQpkqLocationListStatus currently assigns an empty ArrayList before the request starts. If the request throws, or the response has no GetLocationList array, mLocationInfoList stays non-null and empty. Every later click then goes straight to setupDS with no locations. I'll build the list locally and publish it to the static field only when the array is non-null and has at least one entry, then call setupDS. A null or empty response leaves the field null, so the next click fetches again. Treating an empty array as a failure is deliberate, because setupDS has nothing to work with in that case. The tradeoff is that two quick clicks during a slow fetch can now start two requests. That is better than being stuck for good.

Every failure branch in the install flow must also undo what the flow set up. That covers the exception around the setupDS call on click, the missing-array branch and the catch in the location fetch, and the catch around the install request. Each of these will call mActivity.nowLoading(false) and then onResume(), so the spinner clears and polling starts again through the new guarded path. Some of these run on worker threads. I should check whether nowLoading is safe to call off the UI thread, since the existing success path's handling of that is not something I should assume.

Tests should cover four things. After a pause and resume, a new polling thread runs. A location request that fails or comes back empty leaves mLocationInfoList null, and the next click fetches again. Every failure branch turns the loading indicator off and resumes polling. Each backup row is drawn from its own list even when the next request has already replaced the shared field.